ProjectFactory still reports problems through the old ErrorReporter singleton and relies on PropertyEvents to spot internal property changes. Other parts of the model, such as Simulation and ClipboardTool, are moving to the error handler obtained from LogConfigurator. That leaves two reporting paths, so an installed handler, for example a headless or test one, misses ProjectFactory's messages. ProjectFactory should report every info message, warning, user error and system error through the same handler, keeping the same message keys and arguments. The check that ignores model property changes should keep working after the utility it uses goes away.

Today ProjectFactory calls ErrorReporter.getInstance() wherever it needs to tell the user something. It sends info messages when a file is already open in another frame and when non-ordinary curves get deleted. It sends errors for a wrong signature password, a unit that cannot be normalized, a failure to create or configure the SAX parser, saving an external project, and failing to close an input file. It sends a warning when a demo project has more than 20 calculation factors. The rest of the code is converging on LogConfigurator.getErrorHandler(), so these calls bypass whatever handler is installed, and ProjectFactory keeps both ErrorReporter and PropertyEvents alive as dependencies.

I want a one-for-one mapping onto the handler's vocabulary rather than a local wrapper or adapter. Info calls go to printMessage. Warnings go to reportWarning. Problems the user caused, the wrong password and the bad unit name, go to userError. Failures from parser setup, external save and closing the file, which used to carry a Throwable, go to systemError with the exception passed through. The sibling classes use these same calls. A thin adapter inside ProjectFactory would only keep the old API alive and hide which category each message belongs to. The keys and arguments stay exactly as they are. That includes the warning's factor count wrapped with Integer.valueOf and the unit name passed as its single argument.

The handler methods take a message key, an argument slot and, for system errors, a Throwable. Where there are no arguments I pass (Object) null explicitly so the call binds to the single-argument overload and does not clash with an Object[] variant. The external-save path had no exception, so it passes (Throwable) null. The parser-setup calls already pass a string looked up through I18N rather than a raw key. I keep that as it is, though it is probably worth a look later, since the handler may try to localize it again.

The second dependency is PropertyEvents.isInternal in isIgnoredChange. The replacement I have is PropertyChanges.isParentChanged. I need to confirm it matches the same set of events, which are probably the parent-reassignment notifications that isInternal singled out. If it is narrower or wider, the dirty tracking driven by this listener changes. For events it matches, isIgnoredChange skips the Coord and "X"-flag test and takes its else branch. Everything else with a non-null property name still goes through that test, so a mismatch would quietly change which edits mark the project as modified.

Imports need adjusting: ErrorReporter and PropertyEvents go, and LogConfigurator and PropertyChanges come in. Other ErrorReporter and PropertyEvents users elsewhere in the project still need a sweep before either can be removed. Callers of the handler probably also need updating for the renamed progress and question methods that Simulation is already using.

Tests should install a recording error handler and check the routing. A demo project with more than 20 factors should produce a warning with that key and the factor count. A unit that throws UnitException should produce a user error carrying the unit name. Opening a file that is already open in another frame should produce the info message and return the current project unchanged. Saving an external project should produce a system error with a null cause. For isIgnoredChange, a test should feed both a parent-change event and an ordinary property event and check that each takes the same branch it took before.